The dialog-show listener and the delayed runnable it schedules hold a `DailyTip` in a field and parameter called `meal`. That name is misleading, because the object is the daily tip whose display gets recorded, not a meal. The name should say what the object is, so readers are not misled about what this follow-up work handles.

`DialogShowListener` takes a `DailyTip` named `meal` and stores it. On `onShow` it posts a `DelayedSyncRunnable` with a 50 ms delay, passing that object along. The runnable keeps its own `meal` field and, in `run`, calls `checkWeeklyReport`, then `AppDataHelper.recordTipShown` with the object, then `initContent(args)`. The type and the recording call are both about tips, so `meal` is most likely a leftover name that suggests the wrong domain object.

I am renaming the field and constructor parameter to `tip` in both classes, since the listener passes the value straight to the runnable and both should use the same name. This is a pure rename. The types, the delay, the call order in `run` and the constructor signatures stay the same, so callers building `DialogShowListener` need no changes. No new test is needed beyond checking that everything compiles. Any other spots that still call a `DailyTip` "meal" probably deserve a look too.